The item list row still reads its horizontal padding from the old dimensions holder in the theme package. Shared layout constants now belong in the qh package next to IptvColors and IptvTextStyles. The row should take its padding from there so spacing comes from one place and stays consistent.

ItemListLambda builds its row modifier by filling the width and then padding it with Dimensions.screenPadding from theme.Dimensions. Every other styling reference in this file, IptvColors and IptvTextStyles, already comes from the qh package. The padding constant is moving into the qh package as AppDimens. Once it does, this file has to import qh.AppDimens and read AppDimens.screenPadding instead. The padding call itself stays the same: the same fill fraction of 1.0F, the same trailing flag argument of 4, and only the source of the value changes. I keep the call as it is rather than rewriting the modifier chain, because the layout behaviour should not shift.

Other files that reference theme.Dimensions probably need the same update. Whether the old class can be deleted still needs a check across the project. A test, or a quick visual check, should confirm that the row's horizontal inset is unchanged, which means AppDimens.screenPadding must hold the same value Dimensions.screenPadding did.